The @Override annotations in ErrorReportRequest's transport class, and in other request classes, carry trailing comments that name the fully qualified interface or base class being overridden. That is noise the annotation already conveys. Drop these comments so the request classes read cleanly and consistently.

In ErrorReportTransport, each overriding method (getRequestType, getBaseUrl, getRequestUrl, getPostRequestBody) has an @Override followed by a comment naming com.tallerel.sdk.common.base.RequestConfig. The comment repeats what the compiler already checks, and it goes stale silently if the type is moved or renamed, because nothing verifies it. So I am removing the trailing comment and keeping the bare annotation. I am not removing the annotation itself, because it still guards the signatures against drift.

The same pattern appears in the other request classes, for both RequestConfig and BaseProtocol overrides, so I am cleaning those too. In PayOrderRequest I am also dropping the inline comments that only restate which key a value is put under. I am leaving the explanatory comments alone, such as the one about the form-urlencoded body, because they describe behaviour. Nothing executable changes: the return values and URLs stay the same. A compile and the existing request tests are enough to confirm that nothing moved.